Several methods on the chat session and message item classes have names that misdescribe what they do. `registerSession()` only writes the session's current state through to chat storage. `markProcessed()` and `isProcessed()` decide whether a message row shows a time line. `needsDownload()` is really a "has content" check, and a comment in the session cleanup code has to warn readers about that. These names mislead anyone reading or extending the chat code. The methods should be renamed to match their behaviour, with no change in behaviour.

Today `registerSession()` calls `ChatCache.getInstance().getStorage().updateSessionInfo(this)`. Nothing is registered; the session's last message and pending count are persisted. On the message items, `markProcessed()` sets a boolean that the adapter's `setTimeText` reads through `isProcessed()` to show or hide the time view. Every caller in this class sets it only on the first item or when `TimeUtils.needShowTime` says the gap is large enough. So the flag means "show time here" and nothing more general. `needsDownload()` returns true for any type other than sentText, sentVoice and receivedText, and for those too when content is not empty. ChatManager's cleanup loop uses it to keep sessions, and its comment begins with "Despite its name", which shows the name is wrong.

I'll rename these to `saveSession()`, `markTimeShown()`/`isTimeShown()` (with the field renamed to `timeShown`) and `isNonEmpty()`. I'm choosing renames over adding aliases or only improving comments, because the old names would stay available and keep misleading people. The methods are final and the call sites are few, so a direct rename is cheap.

Besides this class, the callers have to change. SingleSession calls it after a status notify. ChatActivity calls it in three delete-message branches when the removed item was the last one. ChatMsgAdapter reads the time flag. ChatManager's cleanup loop uses the content check, and its comment should drop the "despite its name" caveat. Any other callers in the project still need a search so nothing fails to compile. Behaviour must not change. A test should confirm that `saveSession()` still reaches `updateSessionInfo`. It should also check that only the first item and items past the `needShowTime` gap report `isTimeShown()`. Finally, `isNonEmpty()` should keep the same truth table across the three special types with empty and non-empty content.